Drawing half of an oval changes the oval itself. The method that draws a vertical half writes that half's vertex count back into the oval's segment count. So any later draw of the same object, such as the other half on the next frame, uses a different count. Each draw should leave the oval's configuration exactly as it was given.

Today the half-oval drawing in Oval builds a vertex array for one side. It then assigns vert.length / 2 to mSegments and passes mSegments to glDrawArrays for the fan, line loop or line strip. The existing comment even says this overwrite is deliberate, so later draws pick up the new count. That is the bug. mSegments is the resolution the caller asked for, and the half's vertex array is probably built from it earlier in the method. Each call then feeds back into the next. Drawing the left half and then the right half gives a different count from drawing the right half alone, and the oval drifts over frames.

The fix is to keep the count local to the call: compute it from vert.length / 2 and use it in all three glDrawArrays branches, leaving mSegments untouched. Resetting mSegments afterwards would also work, but a local is simpler and cannot leak. A test should build one Oval, draw both halves in turn against a proxy GL that records arguments, and pin the last glDrawArrays count. The companion test expects 10 for an oval built with 8 segments.